Across the chat, call and conference UI code, `androidx.core.graphics.BlendModeCompat` is imported under the alias `BlendMode2`. The name says nothing and looks like a second, different blend mode. The class should be referred to by its real name everywhere, so the tinting code reads plainly and matches the AndroidX docs.

In ChatViewHolderVoice and the files that share its pattern, `BlendModeCompat` is imported as `BlendMode2` and used only as `BlendMode2.SRC_IN`, passed to `ColorFilterFactory.createBlendModeColorFilterCompat` to tint drawables. In ChatViewHolderVoice that is the download-progress background. Why the alias exists is unclear. Nothing in these files seems to clash with the plain name, so the fix is to drop the alias and write `BlendModeCompat.SRC_IN`. The behaviour is identical because it is the same enum constant.

I'm keeping the other aliases, `ColorFilterFactory` and `DrawableLoader`, so the change stays narrow. Every file that uses `BlendMode2` needs its import and all of its references updated together, or it won't compile. A project-wide search for `BlendMode2` should come back empty afterwards. I also need to confirm that no file imports the framework `android.graphics.BlendMode` next to it in a way that needs the names kept apart. No new test is needed beyond a clean build and the existing theme tinting still applying.